The shared module classes this program injects have been renamed or moved to other packages. ua3Bua3, ua3MUB, ua3MDV and ua3KEY no longer exist where the program imports them, and some of their data-structure fields now have different names. As a result the GA program no longer compiles, and the other programs that use the same modules have the same problem. I want this program pointed at the modules' current names and members so it builds again. Its behaviour must stay exactly the same: screen round-trips, the B£MDV5 reload and navigation calls.

Today GARDA1P injects four modules by their old types. ua3MUB comes in as mub, ua3Bua3 as bua3, ua3MDV as mdv, and ua3KEY is imported from the XX package. The program reads several members from these. It copies bua3.b£1$ds.£rasdi into ufmt2.£rasdi00 before the FMT2 exchange and copies it back afterwards. It uses mub.programStatus.£pdsnp as the program name, both for the B£MDV5 call that loads saved values and for the first-time setting of navaz in £nav. In £nav it also checks bua3.b£2$ds.££b£2j against "1" to decide whether indicator 35 goes to B£NAV0 as the error indicator.

The problem is that the module library has been reorganised, and these names no longer match what it exposes. The base module is now BaseModule in the base package. The MU module is now MuModule. The MDV module is now MdvModule in the inventory package. ua3KEY keeps its class name but now lives in the operations package. The base module's data structures are now named settingsDs and paramsDs, where they used to be b£1$ds and b£2$ds. On MuModule, the program-status structure that holds £pdsnp is reached through a field called £mu_£pds_1. That name is unusual and its meaning is unclear, but it is what the module exposes, so the program has to use it. None of ua3DMS, ua3PRZ, ua3RITES, ua3GA, ua3UIA and ua3HEX is affected, so their imports stay as they are.

I considered keeping the program untouched by leaving thin classes under the old names that forward to the new ones. I'm against it. These fields are filled by @Inject, so an alias type would need its own binding. It could also end up as a second instance, separate from the one other programs share. That matters because the modules carry state such as £rasdi that programs read and write. Updating the references directly keeps one module instance per type. It also matches how TSTEDCD, TSTUT1 and TSTGMV are being changed alongside this program. I'm keeping the field names mub, bua3 and mdv so the body doesn't change beyond the member accesses.

The edge cases are about keeping meaning rather than syntax. The £rasdi round trip must touch settingsDs in both directions, or the value shown on FMT2 and the value written back would belong to different structures. £nav must still set navaz only when it is blank. It must still take the ££b£2j flag from the params structure and not the settings one, because the two were b£2$ds and b£1$ds respectively and mixing them would silently change the navigation path. The B£MDV5 call must still receive the same program name in pdsnp.

Beyond this file, the other programs that inject these modules need the same import and member updates. Several of them also reference display files from the XX package that have moved to the display package, and TSTGMV uses ua3OAV, which is now OavModule. Any remaining references to b£1$ds, b£2$ds, programStatus or the old class names elsewhere in the project probably still need a search before the build will pass.

A test should first prove the program compiles and that injection resolves all three retyped fields. Behaviourally it should pin down three things. First, £rasdi set in the base module's settings before the FMT2 exchange appears in ufmt2.£rasdi00 and comes back unchanged. Second, with navaz blank, £nav sets it from the MU module's £pdsnp, and with ££b£2j equal to "1" the B£NAV0 path that passes indicator 35 is taken. Third, a non-blank w$risc leads to B£MDV5 being called with that same program name.